On the recommend page, the pinned skill grid sometimes fails to show even after the header has scrolled far enough. It hides again on slow scrolls or small scroll steps. It should show whenever the header has scrolled past the skill-list offset, whatever the size of the current scroll step.

In the scroll listener, skillListOffset is recalculated from the heights of topView and topSkillList, less 11dp. skillList2 is then hidden when i2 is below that offset or when the header's scrolled-away distance, -topView.getTop(), is below it. i2 is probably the per-event scroll delta. Comparing a small step delta against a pixel offset of a few hundred almost always succeeds, so the grid gets hidden on nearly every ordinary scroll event. It only shows during an unusually large jump. That is the flicker and missing grid users see.

The header position alone tells me how far the user has scrolled, so I drop the i2 comparison and keep only the topView check. Then visibility depends only on state and not on how fast the user scrolls. A test should scroll in small steps past the offset and expect skillList2 to be visible. It should also scroll back above the offset and expect it hidden again (4). At exactly the offset it should stay visible, because the check uses strict less-than.